InviteForm still targets the old listener interface and old controller methods. Other screens such as ContactMenu, SearchForm and A1SettingsForm now use the current field-listener interface and controller API, so InviteForm no longer matches what it is supposed to implement and call. It should follow the same conventions so the invite screen keeps working the same way: editing email, phone and event code, sending the invite, and reporting a missing email.

InviteForm implements Listener. In onFieldSelected it switches on controller.getMode(). In case 0 it opens an EditForm for the email, phone or event field through controller.navigate. In the send branch it either passes a Hashtable of params to controller.sendEvent(141, ...) or calls controller.showError with "please enter the new members email." The other screens I am touching now implement FieldListener and call getStackDepth, setCurrentDisplayable, showDialog and showMessage. So InviteForm is the odd one out and probably won't fit the renamed API. I'll make the same one-to-one substitutions here rather than add an adapter or keep both names around. That keeps every screen reading the same.

The logic stays the same: the case numbers, the field comparisons, the EditForm titles and their numeric arguments (1, 2, 8), event id 141 and the message text. I still need to check the parts of the file I'm not editing, such as onEvent's parameter type, for leftover old type names. A test should confirm that selecting each field at depth 0 shows the right EditForm, that sending with an email supplied dispatches 141 with the params, and that sending with no email shows the message.